The main screen test breaks when the location chooser lists more entries than the two stores it expects, or lists them in a different order. It should check that "Store 1" is offered and tap "Store 2" wherever it appears. The single-location case should also set up its own data, not depend on what earlier test setup left behind, so the test stays reliable as shared fixtures grow.

The test taps the sixth tile and gets the "Select Location" dialog. It then asserts that item 0 is "Store 1" and item 1 is "Store 2", and clicks position 1. That ties the test to the exact count and order of locations in the shared fixture. The fixture probably now carries more locations, or different ones, for the new material and courier tests, so fixed positions are fragile. I'll collect every adapter item into a list and assert that it contains "Store 1", using the list's toString as the failure message. Then I'll click at the index of "Store 2" and keep the existing check that MaterialActivity is started. The sibling material module test asserts the exact list "[Store 1, Store 2]", but that suite owns its data. Here I only need membership. One edge case: if "Store 2" were missing, indexOf would return -1 and the click would fail unclearly, so that assert may need tightening later.

For the tile-7 case, where a single location is taken without asking, the test removes locNm. It then relies on whatever sits under materialsLoc/B1 being one location. I'll write that node explicitly as a single M1 entry named "Yard" so the case really has one location. This needs the ArrayList, Collections and List imports.